The recomposition wrapper that dispatches on `variant` still types its composer as `k2.r_2` and computes changed-flag values through `k2.b_2.G`. Neither name says what it is, so anyone reading or changing these lambdas has to guess that the argument is the Compose composer and that `G` is the changed-flags update. Related callbacks in the same codebase are being moved to the real Compose and Kotlin names. This class should use them as well, so the call sites read plainly. Every variant must keep the argument order and flag arithmetic it has today.

Each branch of `invoke` casts `obj` to `k2.r_2`, unboxes `obj2` as an Integer and throws the value away, then calls a composable with a flag value made by `k2.b_2.G`. The flag input differs by branch. Variant 0 ORs 1 into `this.flags` before the call. Variant 2 calls it on `this.flags` and ORs 1 onto the result. Variant 1 uses the constant 1 and passes `this.flags` after it as a separate argument. The last branch shown uses the literal 1572865. The existing comment in variant 0 already points out that the order of the OR matters: 6 gives G(7) there and G(6) | 1 in variant 2.

The problem is only readability. `k2.r_2` is used everywhere as the composer handed into composables, and `G` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I'll refer to them as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the same names the sibling callbacks are switching to. I could add a local helper or an alias import to keep the lines short, but that would bring in one more unclear name. The sibling files write the fully qualified names inline, so I'll do the same here for consistency. Other unclear types in this class, such as `s2.c_2` for the lambda in variants 2 and 3, stay as they are. Renaming those is a separate question, and I don't want to widen this change.

The risk is in the edge cases of the flag expressions. I'll keep each one exactly as it is, including where the `| 1` sits and the 1572865 literal, and I won't merge the forms "for consistency". That would change the values passed to the composables. The Integer unboxing of `obj2` also has to stay, because it is the type check that fails on a bad argument. Branches after the last one shown probably use the same composer cast and `G` calls, so I need to check the whole switch and not only the first four cases. The comment in variant 0 still names `G`, so I'll look at whether its wording needs updating.

Other parts have to agree with this. The target methods (`SettingsFlags.ConfirmActionDialog`, `AgendaComposables.showAgendaSheet`, `RoomScreensKt.RoomScreen`, and `s2.c_2.d`) need parameter types that accept a `Composer`, and the `Function0`/`Function2` imports probably move to `kotlin.jvm.functions` as they do in the sibling files. A test should build each variant with a known `flags`, for example 6, call it with a recording composer, and check that variant 0 passes the updated value of 7, variant 2 passes the updated value of 6 with 1 ORed in, variant 1 passes the updated value of 1 followed by the raw flags, and the room variant passes the updated value of 1572865.